Across the namespace loader classes, the static field that holds the namespace's own symbol is named namespaceSymbol, and its metadata companion is namespaceMeta in the classes that have one. Other fields in the same classes use short names (inNsVar, clojureCoreSymbol), so the naming is inconsistent. It also makes these classes harder to scan and grep alongside each other. I want these fields to follow one shorter convention in every loader class. Behaviour must stay exactly as it is: namespace switching, metadata reset and the clojure.core guard.

Right now each loader class keeps a public static AFn called namespaceSymbol. Its init method interns the namespace name there, for example galvotor.orchestrator.pcp-dispatch in this class. load() then uses it in two or three places. It is passed to the raw root of inNsVar to switch namespaces. In some classes it is passed to Namespace.find to reset metadata from namespaceMeta. And it is compared with clojureCoreSymbol to decide whether to run the LockingTransaction step. That comparison uses symbol equality, and since the field never holds clojure.core, the branch always runs. The comments in several classes say exactly this, and they mention the field by name.

I'll rename the field rather than add an alias or an accessor. The name alone is the problem. Two names for the same value would leave readers unsure which is canonical, and every use is a direct static reference anyway. The rename has to reach every site in each class: the field declaration, the assignment in __init0 or initConstants, the in-ns call, the equality guard, and the Namespace.find/resetMeta line where it exists. Where a class has namespaceMeta, that becomes nsMeta. Comments that mention the old names need updating too, including the "keep the two in step" note in gather_target_facts. The fields are public, so other code might refer to them. That still needs a look across the project, beyond the loader classes I'm editing.

Nothing about ordering or values changes. Each Var still gets its metadata before its root is bound. A test should load each affected namespace and check three things. The current namespace name should match what was interned. The namespace metadata, such as the gather-target-facts doc string, should still be present after load. And the vars should resolve with their metadata intact.